Writing bits leaves corrupted output. A value with more bits set than requested spills into the bit positions that later writes use. A partial byte written out by flush() is written again on the next flush or close. Output should hold exactly the requested bits, each byte written once.

When a write in writeBits leaves fewer than a byte, the code ORs `value << bitCount` straight into bitBuffer and masks only to 0xFF. Any bits of `value` above `numBits` land in positions that belong to later writes. Writing 0xFF with 4 bits and then 0 with 4 bits therefore gives 0xFF instead of 0x0F. Separately, flush() writes bitBuffer when bitCount > 0 (and BitInputStream.bitsRead is 0, a condition whose purpose is unclear to me and that I leave alone). It then keeps both fields unchanged, so the same partial byte is emitted again. Close probably flushes too, so that is where the duplicate shows up.

The fix is to mask `value` to its low `numBits` bits before shifting. Masking the whole buffer afterwards would not separate the write's own bits from stray ones. flush() also needs to reset bitBuffer and bitCount to zero after writing the byte. A test should write 0xFF/4 and then 0/4 and expect 0x0F. It should then write 1/3, flush, write 1/3, close, and expect exactly the bytes 0x0F, 0x01, 0x01.